Several purchased upgrades currently do nothing in a running round. Efficiency bought in the in-game Cookie Shop does not change how many cookies a block drops. The Auto Collector and Cookie Rain upgrades from the Upgrade Shop have no effect during play. On top of that, the action bar shown right after picking up cookies reports one pickup too few: Alice picks up a cookie and still sees "🍪 0 Cookies". Players pay for these upgrades, so they should work as described, and the action bar should show the cookies actually held.

In `calculateCookies` the multiplier comes only from `getUpgradeManager().getCookieMultiplier(player)`. The product with the base is then rounded up with `Math.ceil`. The Cookie Shop's own multiplier from the game shop manager is never consulted. The fix is to multiply the two together before rounding. The existing rule that any fraction gives an extra cookie then shows Efficiency clearly: one base cookie at x1.25 becomes 2. I keep the rounding where it is, so the combined multiplier is rounded once and not per source.

For Auto Collector and Cookie Rain I add to the once-per-second task that already runs in `GameManager`, instead of starting a second scheduler. For each player in `playingPlayers` I pull cookie items in that player's world within `getAutoCollectorRadius(player)` to the player. I use `isSimilar` against `createCookieItem()` so only game cookies move. When `elapsedSeconds` is a positive multiple of `getCookieRainInterval()`, I drop `getCookieRainAmount(player)` cookies at the player. The `elapsedSeconds > 0` guard stops a rain at second zero. I still need to confirm that the interval can never be zero, since it is a modulus. I also need to check that radius and amount are 0 for players without the upgrade, so non-buyers get nothing. Players who are offline are skipped.

The action bar bug is probably about timing. `onCookiePickup` in the listener fires on `EntityPickupItemEvent`, before the item is in the inventory. Anything that reads the inventory then sees the old count. I defer the game manager call by one tick with `Bukkit.getScheduler().runTask`. This means tests have to wait one tick after a pickup before reading output.

The tests should check the following. With Efficiency I bought, breaking a block leaves exactly two cookie drops, so I count the drops instead of only checking that one exists. The pickup test now expects "🍪 1 Cookies" after an added one-tick wait. A new test buys Auto Collector level 2 and Cookie Rain level 1, then ages the round to 60 seconds. The player stands 3.5 blocks from the broken block, beyond the pickup's 3 blocks but inside the collector's radius 4. The test waits, picks up, and expects 6 cookies: five from rain plus the pulled drop.